When someone calls while the app is open in the foreground, nothing rings. The INITIATED signal arrives over XMPP but is silently dropped, so the user only sees incoming calls when the app is backgrounded and a push arrives. An open app should ring for incoming calls too.

Today, `onSignalReceived` in `CallManager` checks `hasActiveCall()`. With no active call, it forwards only DISCONNECTED to the registered `CallListener`s and drops every other signal. An INITIATED signal from a caller is one of those dropped ones. An incoming call is by definition a signal that arrives before any active call exists, so no listener ever learns about it. The only way the ringer opens is through the push notification path. I widen the no-active-call filter to let INITIATED through alongside DISCONNECTED. I keep dropping the rest, because signals like REJECTED have no meaning without a call in progress.

The listener side needs its own change. The main activity's `onRemoteSignal` should react to INITIATED by showing the same incoming-call notification a push would, with the sender as the call's URL. That way the foreground path reuses the existing ringer flow instead of inventing a second one. The call screens test should exercise both cases, app open and app backgrounded. In the open case, the app should start its own activity carrying the ringer action, and declining from that ringer should still send REJECTED back to the caller.